The PIN keypad's key actions are built with the wrong action classes. The digit keys call a constructor whose argument order does not match, and the zero key refers to a class that is probably gone, so the lock screen keypad does not build. Each key, zero included, should again append its digit and drive PIN completion.

In the digit loop, each key remembers `new ComposableRef(digit, maxLength, hapticFeedback, onPinComplete, pinLength, typedPin, fingerprintEnabled)`. `ComposableRef` actually takes a boolean, an int, a `HapticFeedback`, an Integer, a `Transform` and a `MutableState`, with no digit. The class whose constructor takes a char digit, then size, feedback, callback, Integer, state and a trailing boolean is `ContentDescriptionRef`, so the digit keys should use that. The zero key builds `ZeroKeyAction` with (fingerprintEnabled, maxLength, hapticFeedback, pinLength, onPinComplete, typedPin). That is exactly `ComposableRef`'s parameter order, so the zero key should use `ComposableRef`. The class names say little about what the classes do, so I match on constructor signatures. Renaming the classes would touch more files for no gain.

The two constructors order the Integer and callback differently. The comment in `ComposableRef` says `appendDigit` still gets the callback before the colour, so I keep each call's argument order as it is. The feedback and callback types have moved to `haptic.HapticFeedback` and `functions.Transform`, so I need to check that `hapticFeedback` and `onPinComplete` already have those types here. The `AuthMethodContent` caller now casts to `runtime.Composer`, which probably comes from the same type move. A test should press each digit and zero and check the text appended to `typedPin`, the haptic call, and that `onPinComplete` fires once the length reaches `maxLength`.